In the comment text view, a long press leaves the highlight on the pressed text after the finger lifts. Also, when the view is reused for another comment, the long-press menu still shows the previous author's options, such as "删除". The highlight should clear on release, and the menu should match the current comment's author.

On ACTION_UP, when the press lasted longer than CLICK_DELAY, the touch handler returns true so the span's onClick never fires. It returns before anything removes backgroundColorSpan, so after a long press the highlight stays painted and hasSpan stays true. I'll remove the span in that branch, guarded by hasSpan and a check that getText() is a Spannable, then clear the flag. Removing it only in the cancel path would miss this case, because consuming the UP event is exactly what skips the normal cleanup.

The popup is built once, when popupWindow is null, and reused after that. setBy_user_name rebuilds options, for example adding "删除" when NewLoginUtils.getUserName() equals the author, but the cached popup still holds the old entries. I'll dismiss the popup and set popupWindow to null in setBy_user_name so the next long press rebuilds it from the new options. I'll also update the showPopupWindow doc comment. A test should check that the highlight is gone after a long-press release and that resetting the author changes the menu items.